The flashcard review event serializer is out of step with the other flashcards2 serializers and does not fit the current types. It still wraps ids in the old StringId class. It uses outdated names for the child serializer array, the card id serializer and the card id field. It passes arguments to the int element encoder in the wrong order. Its default-skipping check is not tied to a specific element. The serializer needs to line up with its siblings so the package builds again, and review events must keep reading and writing the same elements, with the same omission rules.

The serializer handles ten elements. Elements 0 and 1 wrap the event id and card id strings in StringId from app.ids and pass them through FlashcardReviewEventId.ID and FlashcardIdSerializer.INSTANCE. Elements 4, 5 and 8 take their serializers from FlashcardReviewEvent.$childSerializers, which it reads in childSerializers, deserialize and serialize. On encode, the id is skipped when it equals a freshly generated UUID, and mode is skipped when it is SCHEDULED. Both skips are overridden by a call to compositeEncoder.r(serialDescriptor).

The sibling serializers in this package (deck, flashcard, schedule, reference) now import ClassCodeRequest from model. They use FlashcardId.INSTANCE for card ids and read their child serializer arrays by plain names such as Flashcard.serializers and FlashcardReference.childSerializers. They also ask shouldEncodeElementDefault(descriptor, index) for each optional element. This file still uses the old names, so it no longer fits. Two more faults stand on their own. The serializer reads flashcardReviewEvent.cardID, but as far as I can tell the event exposes the field as cardId. It also calls encodeIntElement with the index first and the descriptor last, when the descriptor comes first.

My plan is to follow the pattern the siblings already use rather than add a local adapter. I will swap StringId for ClassCodeRequest everywhere it wraps or unwraps a value, on both decode and encode, and keep reading .value back out. I will point element 1 at FlashcardId.INSTANCE and read the array as FlashcardReviewEvent.serializers. I considered keeping a single encodeDefaults flag computed once from the descriptor. But shouldEncodeElementDefault takes an element index, and the siblings ask it separately for each optional element. So I will ask with index 0 before the id and with index 8 before mode. That way each question is about the element actually being skipped.

The edge cases are the two optional elements. For id, the skip condition stays as it is. Only the source of the "encode defaults anyway" answer moves to the element-0 query. For mode, the output must still leave out SCHEDULED unless the encoder asks for element 8's default. The comment above that branch still talks about "r". I will probably reword it so it names the new query. On decode, the previous value is still wrapped and passed back so a repeated key replaces the earlier one. The seen-mask bits and the 1023 expectation do not depend on any of this and should not move.

Other code needs a look before this compiles. I have to confirm that FlashcardReviewEvent really exposes a static serializers array with entries at 4, 5 and 8. I also have to confirm that FlashcardReviewEventId.ID now works with ClassCodeRequest rather than StringId, and that ClassCodeRequest has a public value field and a one-string constructor. If anything else in the project still refers to app.ids.StringId or FlashcardIdSerializer, those references will probably need the same treatment.

A test should round-trip a review event with a custom id, a non-SCHEDULED mode and a nonzero scheduledDays. It should check that every field comes back, especially cardId and scheduledDays at element 6. A second case should encode an event whose mode is SCHEDULED with an encoder that does not write defaults, and check that mode is absent and decodes back to SCHEDULED. A third should use an encoder that writes defaults and check that both id and mode appear. The test should also confirm that childSerializers returns ten entries, with position i serving element i.